The volume and brightness sliders on the control center panel look and behave differently from the same sliders in the customize screen's preview. They should be real control center tiles, sized like the other tiles and drawn the same way. They should also still report vertical drags and long presses through the usual progress listener.

Right now ProgressSlider is a bare android View that holds progress, progressStart and an onProgressChange listener. SliderView, the panel's volume and brightness slider, extends BaseControlView and keeps its own progress field. So the drag-to-progress behaviour and the tile behaviour live in two separate hierarchies. A panel slider can't be both a tile and a ProgressSlider. I want SliderView to extend ProgressSlider, hold the preview's SliderControlView for drawing, and route drags through onProgressChange. For that, ProgressSlider has to become a tile: it should extend BaseControlView and take the tile size in pixels in its constructor, passing it up.

The constructor signature changes from (Context) to (Context, int size). Every other caller of ProgressSlider probably needs updating, and I should check for them across the project. SliderView's setProgress now overrides the parent and calls super. A test should confirm that progress set on the slider reaches both the field and the drawn level.